Device caching relies on a JSON helper with the unclear name `e_2` and terse methods `s` and `j`, which makes the code hard to read. The rest of the app is moving to Gson, and this class should too. The bigger problem is that the device lookups promise a device they cannot always return. Nothing may be stored, `clearLastDevice()` may have run, or no row may match the address. When that happens, callers should get a clear "no device" result they must handle, instead of a value the types say can never be absent.

Today `DeviceCacheUtils` keeps a JSON helper built from `e_2()` and calls `s(...)` to serialise and `j(...)` to deserialise. `setLastDevice` and `setConnectedDevice` store the serialised `BundedDevice` in the DataStore under the `LAST_DEVICE` and `CONNECTED_DEVICE` keys. `getLastDevice` and `getConnectedDevice` read that string back and parse it. `getDevice(address)` asks the Room `deviceDao()` for a row. All three getters are declared to return a non-null `BundedDevice`.

The unclear helper type is the easy part. The other files moving the same way all switch to `com.google.gson.Gson`, with `s` becoming `toJson` and `j` becoming `fromJson`. I am doing the same here so the whole project parses JSON one way. Keeping a private wrapper around the old names would leave that type's behaviour unclear, and Gson is already the common choice.

The real issue is nullability. The comments in both getters say they receive an empty string when nothing was saved, and the one in `getLastDevice` adds after `clearLastDevice()`. Gson's `fromJson` on an empty string returns null, not an object. Because the result comes from Java with a platform type and the Kotlin function promises a non-null `BundedDevice`, that null probably causes a failure at the return, or later at whatever reads the device. A Room query for an address with no matching row also probably yields null. So I am changing `getDevice`, `getLastDevice` and `getConnectedDevice` to return `BundedDevice?`. That makes absence part of the contract, where the current signatures hide it.

That change ripples outward. Every Kotlin caller of these three methods now has to handle null. Java callers get no compiler help, so those call sites need a look too, to make sure they check before using the device. The DAO's declared return type for `getDevice` probably has to allow null as well, and I need to check that. The setters stay as they are apart from the Gson call, and so does the forced `mDataStorePre!!` access. The stored JSON format should also stay readable, but that rests on Gson writing the same field names as the old helper. Since the old helper is unclear, I should check this against a value already stored on a device.

A test should pin down a few things. A device saved with `setLastDevice` comes back equal from `getLastDevice`. After `clearLastDevice()`, or on a fresh store, `getLastDevice` returns null instead of throwing. The same two cases should hold for the connected device. `getDevice` with an unknown address should return null.